The injector that fills CaptureCardCameraActivity names its providers after unrelated things: the SessionManager provider is called analytics, the LoadingTracker one sessionStore, the AnalyticsTracker one addressStore, and so on. Its class comment even warns readers to ignore the names and go by the generic types. The activity's own fields are no better: a LoadingTracker is called captureUi and a CameraController is called cameraPresenter. This makes the camera capture code hard to read and easy to misuse. Every name should say what it holds, and injection and camera behaviour must stay exactly as they are.

Today the injector holds six providers plus bus. Five are named after unrelated things: analytics holds a SessionManager, sessionStore a LoadingTracker, addressStore an AnalyticsTracker, marketStore a FingerprintStorage, and settings a SessionTimer. injectMembers passes them to the BaseActivityInjector methods. Then it sets instance.captureUi from sessionStore.get() and instance.cameraPresenter from cameraController.get(). The class comment admits the names are wrong. The comment above the captureUi assignment notes that the LoadingTracker provider is read twice per injection and may return separate instances. I will only rename, so the code behaves the same afterwards.

I will name each field and constructor parameter after its type: sessionManager, loadingTracker, analyticsTracker, fingerprintStorage, sessionTimer. I will drop the apologetic sentence from the class comment. The constructor keeps its parameter order, so any positional caller still lines up. I keep the order exactly rather than regrouping parameters, because reordering could silently swap providers of compatible types at call sites. I also will not change which provider goes to which BaseActivityInjector method. Once the names are honest, pairings like injectAnalytics receiving sessionManager and injectNavigator receiving analyticsTracker stand out. Whether those pairings are right needs a separate look at BaseActivityInjector's signatures, and a rename should not quietly change wiring. The double get() on the LoadingTracker provider also stays untouched, and I update its comment to the new name.

On the activity, captureUi becomes captureLoadingTracker and cameraPresenter becomes cameraController. That spreads to every place that reads the field. onCreate sets errorHandler, activity, previewView, overlayView and fileName on the controller, then calls attachSurfaceCallback if camera permission is already granted, and otherwise requests it. onDestroy clears those references and releases the camera. onRequestPermissionsResult calls attachSurfaceCallback, surfaceCreated and restartPreview, or casts errorHandler back on denial. The generated view binder's click handler reads target.cameraPresenter before autoFocus and takePicture. InsuranceJobsTest sets cameraPresenter.surfaceHolder and drives surfaceCreated and surfaceChanged through it. I should also search the project for any other reference to captureUi, which probably exists somewhere that reads the loading tracker.

Since this is a pure rename, the compiler catches most misses. A test should still pin down that, after injection, captureLoadingTracker and cameraController are both non-null on the activity. The existing InsuranceJobsTest should then run through the camera flow unchanged using the renamed field: it fakes a surface, then calls surfaceCreated and surfaceChanged while CardCameraShadow.held is set. That flow passing shows the controller is still the injected instance the activity configured in onCreate.